The shared test helper that every phone UI test leans on, to log in as alice or bob, wait for conditions, open tabs and menu rows, pick list rows and run frames, goes by the name Phone2. The name says nothing about what the class does, and the "2" hints at an older first version that newcomers go looking for. I'd like it to have a clear, descriptive name that says it drives the phone's screen, used the same way across all the tests. Nothing the tests do or check should change.

TurnTest reaches the helper through static calls at almost every step: mainAsAlice and mainAs("bob", "bob123") to get a logged-in MainActivityNew, waitFor to poll for fragments, views and conditions, frames to let a decor view run for a number of frames, menuRow, tab, tvTab, channelRow and shownRow to move around the screen, and the mainScreen field that turn and held take when the phone is turned. All of this is imported from com.talletia.iptvclient.android.fragments.Phone2. PlayerPushToBoxTest, ParentalControlTest and MovieDetailTest use it the same way, and MovieDetailTest also calls open and text.

Nothing here is broken. The problem is the name. Phone2 says neither what the class holds nor why there is a "2". The helper owns the main screen and acts on it the way a user at the phone would, so PhoneScreen describes it. Lines like "PhoneScreen.waitFor(...)" and "held(PhoneScreen.mainScreen, true)" read as what they do.

I'll rename the class itself and keep it in the same package, com.talletia.iptvclient.android.fragments, so only the simple name changes in imports. There is a cheaper option: add PhoneScreen and leave Phone2 behind as a thin subclass or delegate. I'm not taking it. It leaves two names for one thing, and new tests would copy whichever one they saw first. The same goes for a static-import trick that would hide the class name altogether. It would shorten the calls, but it would lose the qualifier that tells a reader which calls belong to the helper and which to Finger or to the test itself. A plain rename keeps every call site the same shape with a better name.

In this file the change is mechanical: the import, and every qualified use in the tests and in the private helpers seriesPlaying, filledSideways, held and kidsFunThen. The mainScreen field keeps its name and role. It is passed to turn, whose result's get() is compared with tab.main, and to held, which runs configurationChange on it. Only its owner's name changes. Method names and arguments also stay as they are, so every waitFor lambda, frame count and row index reads the same before and after. The comments beside those calls, such as "the play authorisation answered" or "the login's channel list, which Channels lists", still describe the same steps and stay as they are.

Beyond this file, the helper's own source file has to be renamed to match its public class, and every test that imports it needs the new name. That covers PlayerPushToBoxTest, ParentalControlTest, MovieDetailTest and probably others across the suite. I'll search the whole test tree for "Phone2" afterwards, including javadoc and comments, so no stray reference is left. Another class could also be named in a way that clashes with PhoneScreen in that package, and that needs a look before I commit to the name.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles with no Phone2 left anywhere and that each test, such as downloadedFilmsPlayerRebuiltKeepsTheSwitchedChannelsTip, tvTabShownSidewaysKeepsAnUprightSmallPlayer and filmPagesTrailerFillsTheScreenAndBackLeavesItFirst, passes or fails exactly as it did before. Any difference would mean something other than a rename slipped in.